In the paper's article list, and in the book list and book-class list, a pull-down refresh that brings nothing back breaks the next pull-up. This happens when the device is offline or when the page-1 request fails. After that, pulling up for more replaces the whole list with the next page instead of adding to it, so the reader loses everything already loaded. A pull-down that fetches nothing should leave the list as it was, and the next pull-up should append the next page.

Right now onPullDownToRefresh in ArticlePagerFragment sets refresh = true before it checks NetstateReceiver.NET_STATUS. When the device is offline, the fragment shows the no-net tip and posts onRefreshComplete, but the flag stays set. The M_GETDATA_FAIL branch of the handler closes the header and clears isRefreshing, but it leaves refresh untouched. The next successful load, even a pull-up for page 2, is then probably treated as a replacement and wipes the list. BookFragment and BookClassFragment have the same pattern. In BookClassFragment the comment says this is deliberate ("so dealList treats the next successful load as a replacement"). That intent is exactly the bug once a pull-up follows.

I'll set refresh = true only in the branch that actually sends the page-1 request, and clear refresh in M_GETDATA_FAIL alongside isRefreshing. That way every load that ends without data leaves the flag false. I considered clearing the flag in the pull-up handler instead. That would be wrong if a pull-down were still in flight, so I tie the flag to the request's lifecycle. The handler doc comment in ArticlePagerFragment and the BookClassFragment comment need updating.

The tests should pull down once offline and once against a server that has been stopped, so both paths are covered. Then they pull up and assert the list grows to 21 items with the earlier items still in place. For articles, the last titles end with 财经简讯第19期;财经简讯第20期;. The same scenario should run for the book and book-class fragments.